On the photo wall, the ad carousel crashes when the server returns more than five ads. Paging to the sixth ad brings the activity down, because the page indicator only has five dots. The wall should page through every ad the server sends, all the way to the last one, without crashing. Ads beyond the fifth simply have no indicator dot to light.

In PhotoWallActivity, the page-change listener for the ad pager looks up `dots.get(oldPosition)` and `dots.get(position)` and swaps their backgrounds. There are only five dots, judging by the comment I'm adding. So any ad at position five or later makes `dots.get` throw as soon as the pager lands on it. Leaving that ad also throws, because `oldPosition` is then out of range too. I want to guard each lookup separately against `dots.size()`. Ads past the dot count still show; they just don't light a dot. I prefer this to capping the ad list at five or building more dots, because it leaves the server's list and the layout alone. Clearing the old dot and lighting the new one stay independent, so moving from ad six back to ad five still lights dot five.

The test should stub `getPhotoWallAd` in `Server.OPS` to return six ads built with `Xml.list`. It should wait until the `vp` adapter reports six pages, call `setCurrentItem(5)`, and check that the pager sits on item 5 with no crash. The original op must be restored in a `finally` block so later tests see the normal ads.